In the cloze fill-in exercise, the check forgives case and punctuation, so an entry such as "Will." counts as right. The retry step and the coloring of the gaps are stricter: they treat that same entry as wrong. On retry the learner's correct gap is emptied, and the gap is painted red even though the score counted it. Every stage should agree with the check, so a gap the check accepted stays filled and marked right on retry. Separately, the result page of a vocabulary drill should not offer answer review, which is meant only for tests.

Today `clearIncorrectAnswers` empties every gap whose selection does not match `getCorrectAnswer()` under `equalsIgnoreCase`. The rendering code that builds the gap text decides `correct` with the same comparison, and that choice sets the bold typeface, the gray or red background and the green text. The check itself is more forgiving: it accepts "Will." as a right answer, and I take its verdicts to be kept in `mCorrectAnswers`. So there are two definitions of "correct". A punctuated or otherwise sanitized entry passes the check and raises the score, but it fails the case-insensitive comparison. It is then wiped on retry and shown as wrong. The fault is this mismatch, not the check.

I could copy the check's sanitizing into both places. That would keep three copies of the rule that must stay in step. I would rather have both places ask whether the answer model is in `mCorrectAnswers`, so the check's verdict is the only source. This relies on `mCorrectAnswers` being filled before the retry clears gaps and before the gaps are drawn after a check. I still need to confirm that order and that the set holds the same `ClozeTextAnswerModel` instances as `mPromptsByIndex`, so that `contains` matches. The doc comment on `clearIncorrectAnswers` should drop its "no sanitizing applies here" note. A gap with no entry should still be left alone.

The test should enter "Will." in the first gap and a wrong word in the second, press Check, and assert the slide-down reads 1 correct out of 2. After tapping retry, the right gap should stay fixed, so the only remaining input box is the wrong one. Filling it should bring back the Check bar. A small helper that types into the nth input box keeps this readable. Independently, the vocabulary drill test should assert that the result page's review button is not shown.